Choosing a scenario from a control panel's context menu selects the wrong one. The panel's action labels begin with the OFF action at index 0, but the menu lists every label, OFF included, and numbers each item one higher than its label index. Text values "off" and "out of range" also come back as their status strings rather than scenario numbers. Pause and stop sequence commands on the SI2 scenario driver both start the sequence. Menu numbers, range checks and value conversion should all agree that scenario i is action label i, with 0 meaning OFF.

Right now the menu loop in ScenarioStatus walks every entry from getActionLabels() and creates item i + 1 for label i. The class comment says the same thing: real scenarios start at 1 because the menu numbers from i + 1. But the panel's actions keep the OFF action at index 0, so label 0 (OFF) shows up as scenario 1 and every real action is shifted up by one. ControlPanelDevice.isInRange bakes the same shift into its limit of size() + 1, which accepts one scenario number past the last action.

I'll make the label index the scenario number. The menu loop starts at 1 and passes i directly. The comment says OFF is offered above, which probably means a separate OFF entry is built earlier in this method; I should check that before relying on it. The class comment needs rewording to say that scenario i is label i. isInRange should use size() as its exclusive limit, so with 3 actions, 0 through 2 pass and 3 fails. I prefer this to dropping OFF from the label list, because other code probably reads label index 0 as OFF and I'd rather not change that meaning.

The value conversion in ScenarioStatus has a separate slip. For "out of range" and "off" it returns OUT_OF_RANGE_STATUS and OFF_STATUS, the strings, while every other branch returns a number. It should return OUT_OF_RANGE_SCENARIO_NUMBER and OFF_SCENARIO_NUMBER instead. SetScenarioCommand has the identical pattern and needs the same fix. While I'm in the command handling, the pause-sequence and stop-sequence branches both call startSequence on the SI2ScenarioDriver. I'll route them to pauseSequence and stopSequence.

One edge case: a panel with only the OFF action gives an empty loop, so the menu ends up with only the OFF entry. Negative sentinels still never reach the network, because setCurrentScene only sends for scenes of 0 or above.

Tests should cover these points:
- With 3 labels, the menu creates items numbered 1 and 2, each carrying its own label.
- isInRange accepts 0 through 2 and rejects 3 and -1.
- Converting "off" and "out of range" yields the numeric sentinels in both classes.
- A pause command calls pauseSequence and a stop command calls stopSequence, with the command's address.